Two tests in WorkItemJobsTest each repeat the same loop that steps an opened work item through its workflow actions. The loop waits for the action to show, presses it, then waits for the status it leads to. Because the steps are copied, any fix to the waiting logic has to be made twice. The tests should express each sequence as a plain list of action-to-status steps, and their behaviour should stay exactly as it is.

Right now workflowActionChangesTheStatus and the crew/pressure test both contain the same loop over a list of pairs. For each action it waits with TestApp.waitFor until detail()'s featureDetail id matches the item and shows(action) is true, then calls press(action), then waits with until until status(id) equals the target. The only thing that differs between the two copies is the list of steps: START WORK→2, COMPLETE→3, REOPEN→1 in one, and START WORK→2, CHECK PRESSURE→3, REOPEN→1 in the other. I want a single private helper that takes the id and a vararg of Pair<String, Long>. Each test then states only its sequence. This is the same tidying already being done in the Cityworks test file, where a repeated lookup becomes localId.

A vararg fits better than passing a List because the call sites read as the steps themselves. The loop body has to move across unchanged: keep the id guard in the wait, so a stale detail screen for another item can't satisfy it, and keep waiting on status after each press. Everything after the loop stays as it is, including the modifiedWorkOrderIds assertion and the ASSIGN CREW part. Both tests should still pass with identical status transitions, and that is the check for this change.